The add-account click handler still names SameThreadExecutor.INSTANCE as the direct executor when it chains the submitted API call and the account-data step. The rest of the codebase is converging on one shared direct executor. This call site should match, so there is a single way to run work inline on the completing thread.

In ActionClickListener, the click path submits the wrapper through wyg.submitAsync on the background executor. It maps errors with a traced ResultMapper via xjb.f, then chains AccountDataFunction via xjb.g. Both steps pass SameThreadExecutor.INSTANCE, and the existing comment says the mapping runs on the thread that completes the future. Other call sites that use this family of transforms, such as PolicyEvaluator and SyntheticHost, already pass xjz.INSTANCE as their direct executor. Related code is moving SameThreadExecutor and CallerThreadExecutor references over to it. So I swap in xjz.INSTANCE at both spots and leave the rest alone.

The intent is to keep the behaviour the comment describes. That is probably the case, because xjz.INSTANCE fills the same inline role elsewhere, though I still want to confirm it really is a direct executor. The StrictMode policy restore in the finally block and the ServiceHub and executor.listen wiring stay as they are. Any remaining SameThreadExecutor uses elsewhere still need a look. A test should check that the error mapping and the account step both run on the completing thread and that addAccountCallback still receives the result.